The HTTP layer is moving to a single request-builder style. JsonCallback now lives in the callback package as a class, and its result hook has a new name. InsuranceViewModel's detail request still uses the old interface and the old builder calls, so it no longer compiles against the updated core. It should be ported so the insurance detail fetch keeps working and keeps sending the same parameters.

Right now requestDetail builds an anonymous JsonCallback as an interface, with onResult(obj, ret). It adds itemNo, regionId and insuranceNo through param(), then calls addCommonParams() and addSign(). Last, it calls execute().enqueue(callback). The core now has JsonCallback in com.bradaria.core.api.http.callback as an abstract class. Its hook is onResponse(obj, id), and the builder uses addParam, sign and build().execute(callback). OrderApi already uses that style, and AgreementModelImpl uses addParam. I'll move this view model over in the same way: fix the import, subclass JsonCallback() with onResponse still calling handleResponse(obj), and use the new builder names. I won't write an adapter or keep the old names around, because the other callers are being moved rather than bridged.

The URL, the parameter names and the itemNo ?: "" fallback stay as they are, so the server sees the same request. One point needs care: handleResponse still takes a nullable JSONObject, and onResponse keeps that nullability. A test should check that the request carries all three params, the common params and the signature. It should also check that a response, including a null one, reaches handleResponse.